The view base class no longer compiles against the reworked core session and conference APIs. Its close and auto-save path still calls methods that have been renamed or moved. These include how the session hands out its document properties, how it writes markups out, how markup listeners are detached, and how the conference reports that it is live. Closing a page needs to keep working as before: honour the AutoSave setting, export conference markups when we own the conference, and detach the page's markup listener. The view layer has to build again.

Right now readAutoSave and the close routine in AbstractViewBase read "AutoSave" and "OriginalFiles" from page.getServer().getDocument().getProperties(). They check cafe.conference.isActive() and call page.getServer().exportMarkups(...) in the conference branch, the autoSave "true" branch and the confirmed "ask" branch. At the end they remove the markup listener through getServer().getListenerList(). The session API has been reshaped underneath this. In the sibling files the document now comes from getEventSink(), the conference check is isConferenceActive(), and markups live behind getMarkups(). DocumentApi, CloseFilesDialog and FilePropertiesDialog are already being moved to those names. So this class is probably just one of the stragglers.

I'll keep the logic exactly as it is and only re-point each call. Property lookups go through getEventSink().getProperties(). The conference test becomes isConferenceActive(). All three export calls become saveMarkups with the same arguments (true with conference and annotation names, or false with nulls). Listener removal goes through getMarkups().removeMarkupListener(...). I could wrap these in a local helper to shield against the next rename, but the other callers call the session directly, and staying consistent matters more here. The null fallback to config.getString("AutoSave") stays as it is. I still need to check that saveMarkups has the same parameter order and meaning as the old export call. I also need to confirm that getEventSink() returns the object that holds OriginalFiles, since CloseFilesDialog previously read it from getAttributes().

A test should cover closing a page under AutoSave "true", under "ask" answered yes, and during an active owned conference. Each case should check that markups are saved once and that the page's markup listener is no longer registered afterwards.